The overdraft confirmation screen in the apply flow still uses an older page base class and an older localized text widget. The rest of the app's screens, such as device deactivation, eStatement unsubscribe, fraud reporting and DraleRia, are moving to a shared navigation-header screen base and a common styled text component. The overdraft confirmation should match them, so every screen gets the same header behaviour and text styling from one place, and the credit-check reminder and disclaimer render consistently.

Today `OverdraftConfirmView` extends `FormPage<Serializable>` and is built with `super(v, OverdraftConfirmController.this)`. When the selected item equals `s.getCreditCheck()`, it builds two `LocalizedInfoText` widgets from the unclearly named helper `androidx.fragment.app.m.g(vf, vf)`. One is the "credit_check_reminder" text coloured with "graph_orange". The other is the "credit_check_disclaimer" text, added after a layout param's weight is set to 1.0. The matching screens elsewhere use `NavigationHeaderView` and `StyledTextBuilder`, so this screen is one of the holdouts.

The migration stays mechanical. I swap the base class to `NavigationHeaderView<Serializable>`, keeping the same constructor arguments, and retype both text locals to `StyledTextBuilder`. The other screens already assign the result of `m.g` to a `StyledTextBuilder`, so the factory helper probably returns that type. I keep calling it rather than constructing the widget directly; `new StyledTextBuilder(factory)` is used in DraleRia, but staying with the factory avoids changing how the view is set up here. The calls I rely on are `setTextKey` and `setColorKey`. `setTextKey` is already called on `StyledTextBuilder` in the fraud screen, but I still need to confirm `setColorKey` exists on it. I also need to check that `NavigationHeaderView` accepts this constructor signature and supplies whatever `addChild` and lifecycle hooks `FormPage` provided.

The imports of `FormPage` and `LocalizedInfoText` become unused and should go. A test should pin down that the credit-check branch still adds both texts, that the reminder keeps its orange colour key, and that the layout param set just before the disclaimer is added keeps its weight of 1.0. It should also check that the screen now shows the navigation header.